Our network fetchers, such as the SMS-code sender, can't be handed straight to a coroutine builder. Every caller has to wrap them in a lambda that calls fetch. Their error logging also still goes through the app-local helper instead of the shared common logging utility. Both should be fixed so fetchers launch directly and log consistently.

Today SendCodeFetcher is a plain class. It has one suspend fetch() that calls RetrofitClient.create().sendSmsCode(phone) inside withContext(Dispatchers.IO). It catches any Throwable, logs "request error" through app.util.logError, and turns the failure into BaseResp(-1, e.message.toString(), null) before the callback runs. Because the class is not a function, anything that wants a suspend CoroutineScope block needs a wrapper lambda. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to fetch(). I prefer this to a new interface or an extension helper because it adds no type and fits wherever a scope-receiving block is expected, probably launch. fetch() stays public, so existing direct callers still work.

Logging moves to common.util.LogUtil.error with the same tag and message. The null-message case still produces the text "null". The other fetchers and the loaders get the same shape, with loaders delegating to load(). A test should check that invoking the object runs exactly one request and one callback, and that a thrown error yields code -1, null data and a LogUtil.error call.